Several Robolectric tests keep their own copy of the same helper: wait for the app to start an activity, check that it has the expected class, build it, and return it. The copies have already drifted. They wait for different lengths of time, some return the activity and some its controller, and only some keep track of the pages they build so those pages can be torn down afterwards. The wallet add-card test also checks the side menu's wallet line while the wallet page is still open, not once the passenger is back on the pickup screen. All these tests should open pages in one consistent way, and the wallet line should be checked where the passenger actually sees it.

WalletAddCardTest has a static nextPage of its own. It polls through ServerStandIn.waitFor, with a 5000 ms limit, until the shadow application reports a next started activity. It then asserts the component's class name and returns the activity built with Robolectric.buildActivity(...).setup().get(). Nothing keeps the controller, so the pages it builds are never paused, stopped or destroyed. TrackTripTest has a near twin that waits 10000 ms, stores each controller in a static list and destroys them all in an @After. BookingHandOverTest builds its confirm page by hand and keeps a single controller field for cleanup. These are three versions of one idea, each with its own gaps.

I'm moving this into ServerStandIn as one nextPage that returns the built activity. It records the controller, and a matching closePages tears down every recorded page. Returning the activity rather than the controller suits how callers actually use it: they only ever call get(). Because the helper owns the controllers, no test has to hold onto them. TrackTripTest's bookARide therefore returns the PassengerRunOrderActivity directly, and BookingHandOverTest drops its controller field and calls closePages from its @After. The other approach the code suggests is to keep per-test helpers and just copy the tracking list into each one. That would keep the drift going, so I'd rather have one place that decides the wait and the cleanup.

Once pages are built and registered centrally, the pending work on those pages needs to run before a test reads their views. I'm adding a settle step to ServerStandIn. press and each round of waitFor will call it after idling the main looper, so tests that already go through those helpers pick it up without changes. It can also be called directly when a test acts on a page without pressing anything. Exactly what settle drives is for the helper to decide, but it probably advances the registered pages so their views catch up.

In the wallet test, the old assertion compared the pickup side menu's walletMethodText with the new default card's masked number right after the default changed, while the wallet page was still in front. That checks a screen the passenger can't see at that moment, and it probably only passes or fails depending on when the update happens to land. I'll move the assertion to after wallet.onBackPressed(), the isFinishing check and the check that the pickup presenter has no current request. A settle call goes in before it, so the pickup screen has had its chance to refresh. I'll update the comment so it says the wallet line names the new default card once the page is closed.

Ordering matters here. On a passenger with no card, the wallet opens the add-card page by itself. The test therefore calls nextPage twice in a row, first for PassengerWalletActivity and then for PassengerAddCreditCardActivity, and each call consumes the next started intent and asserts its class. The shared helper has to keep that strict "next started activity must match" check rather than searching for any matching intent, so that a page opening in an unexpected order still fails loudly. The test's now-unused imports (shadowOf, Intent, Robolectric, RuntimeEnvironment) go away.

As for what the tests should pin down: the wallet test still covers the malformed expiry sending nothing, two cards stored with the expected account, the second card becoming the default and the first losing it, and back closing the wallet so the pickup presenter holds no request. Its final assertion is now that the pickup side menu shows the default card's masked number after returning. Whether this test should also call closePages from an @After, like the other two, still needs a look.